The group member list for a share-order group doesn't show members correctly. The owner should appear under a "群主/管理员" section with its count, labelled "群主", and other members under a "群成员" section with their count. Users need to see who runs the group and who is just a member.

In GroupChatTest, the share-order group scenario opens the chat for group "21490" and waits until mCurShareOrderGroupLiveData reports the name "周末九球拼桌". It then signs in as the other member. Nothing between those steps checks the member list. The list built from the group info probably doesn't split the owner from ordinary members, or doesn't label the owner the way the UI expects. Fixing that takes work in the settings view model and the member list adapter, and those still need a look.

For the test, I go the way a user would. I tap iv_more to open GroupSettingsActivity and wait for mCurGroupInfoLiveData to report membersCount 2. Then I tap tv_member_number and read the rows of normal_member_rv_list with Im.rows. The rows should be a title "群主/管理员(1)", then the owner row "群主"/"周老师", then "群成员(1)", then "小艾". Pinning the exact order and counts covers the grouping, the headings and the owner label together.